On the consultation home screen, three tiles open the wrong screens or no screen at all. These are the court overview (法院概况), the litigation guide (诉讼指南) and the legal lookup (法律查询). Each should open its real screen. The court overview should show the "走进槐荫" introduction page from the court server. Users can't reach these core features from home until this works.

Right now, myClick_fygk, myClick_sszn and myClick_flcx in FragmentPage1 aim their intents at fayuangaikaung, susongzhinan and falvchaxun. None of these matches the screens the home should actually open. The existing screens are fayuangaikuang_Activity (in com.renvora.activity), susongzhinan_main (in com.renvora.susongzhinan) and falvfaguimain, which is probably in this same package because no import is needed. The overview activity looks like a general web-page screen that expects a TITLE and a URL extra. So I'll pass "走进槐荫" as the title and build the address from Const.host(...) on port 8100 with intro.html. That keeps the host in one place instead of typing a full address into the fragment. Other overview screens probably exist, but reusing this web screen seems best, since the content is served.

I'm also repairing this area elsewhere. MainActivity, dangshirenchaxun and susongfeijisuan all look up views by ids taken from another library's string resources, and I'm switching them to this app's own R.id values. FragmentPage2 and FragmentPage3 are new and back the record and more tabs. A Robolectric test should click five of the home tiles and check which activity ends up on top. It should also run the fee calculator with 50000 and check the general-case and preservation-fee texts, and confirm that the tabs switch pages.